Across the campus and circle code, parameter and property names are single letters. In the Retrofit interface for these endpoints, the request body is called `b` in most methods, yet `circles` and probably others further down call it `body`. The detail-screen callbacks and listeners hold their activity in a field called `a` and use `c` for a comment. Reading and reviewing this code means mentally expanding those letters each time. The names should be descriptive and consistent throughout, with no change to requests, endpoints, return types or behaviour.

The `ReleaseApi` interface declares one-line POST endpoints for circle and campus actions: `getCircleDetail`, `getDynamicList`, `releaseCircle`, `releDetail`, `reviewDetail`, the comment and reply lists, `addComment`, `like`, `deleteComment`, `topics`, `release`, `releaseReview`, `report`, `signOff`, `createGroup` and `members`. Each takes a single `@Body` `RequestBody` parameter named `b` and returns an `Observable` of `ResultVO` wrapping a VO type, a list of VOs, or `Any`. Just below them, `circles` is written across two lines and its parameter is already named `body`. So this one interface uses two names for the same thing, and the one-letter name tells the reader nothing the annotation doesn't already say.

The same habit shows up in the detail-screen helper classes. `ReleDetailLoadCallback`, `ReleDetailCallback`, `RefreshListener`, `LoadMoreListener`, `LikeCallback` and both `CommentClickListener` classes keep their owning activity in a private property `a`. The click listeners also bind the looked-up comment to `c`. In `CommentClickListener`, where one block sets half a dozen fields on the activity and builds a `ReplyDialog`, a run of `a.` prefixes makes it hard to see which object is being changed.

I'm renaming and nothing more. In the interface, `b` becomes `body` on every endpoint, matching `circles`. In the callbacks and listeners, `a` becomes `activity` and `c` becomes `comment`. I considered also putting the one-liners into the two-line layout `circles` uses, but that reformat would bury the rename in noise, so the layout stays. I'm also leaving the other odd names alone: `releDetail`, the `OnItemClick` override name, and `commentPage` being assigned a comment id in the film review listener. Some of these are bound by interfaces or other callers, and changing them is a separate, riskier job.

Renaming is safe only if nothing depends on the old names. For the Retrofit methods, the parameter name doesn't reach the wire, because `@Body` serialises the value whatever it is called. Kotlin callers could still use named arguments, though, and a call like `api.like(b = ...)` would stop compiling. I need to search the callers, probably the presenters, for `b =` before I finish. The `a` properties are private, so those renames stay inside their classes. I still have to check for local shadowing: a lambda parameter or local named `activity`, or `comment` clashing with something in scope, would quietly change what a reference points to. The `ReplyDialog` lambdas, the `setOnDismissListener` block, and the `::reply` reference, whose `reply()` now uses `activity.supportFragmentManager`, need a careful read.

The other files with the same single-letter pattern should get the same treatment in this pass. The helper files for `ReleDetailActivity`, `FilmReviewDetailActivity` and `CircleReleDetailActivity` are the obvious ones. The rest of the interface below `circles` needs a look for any remaining `b`. Leaving half the code on the old names would bring back exactly the inconsistency I'm fixing.

No new test logic is needed, since behaviour doesn't change. What has to be pinned down is that the module compiles, which catches any named-argument caller I missed. If request tests exist for these endpoints, say with a mock web server, they should still show the same paths and request bodies. Checking one or two of them, such as `campus/like` and `campus/deleteComment`, would confirm that Retrofit's handling of the body doesn't depend on the parameter name.